The gift-mode check in the Chinese food order detail screen, which stops the seating fee from being gifted, compares the product uid against a hard-coded long literal. It should use the seating-fee identifier the rest of the app relies on, so the rule cannot quietly fall out of step.

In gift mode, tapping a child row removes that item from `giftQuantities`. If it was not there, and the item is neither the seating fee nor already gifted (`manualDiscount` with a zero signum), it is put back with a quantity of the smaller of its quantity and one. Today the seating-fee test is `item.productUid != 999912388869479999L`, a bare number with nothing saying what it means. If the seating fee product is defined elsewhere, say where hung receipts are built, and that value changes, this screen would start letting the seating fee be gifted and no compiler would notice.

I'm referencing `HangReceiptHelper.SEATING_FEE_UID` and adding the import. Probably other places compare against the same literal, and they still need a look so they all use the shared constant. The constant has to hold exactly the old value so behaviour doesn't change. A test should pin that tapping the seating fee row in gift mode never adds it to `giftQuantities`, while an ordinary dish gets min(quantity, 1).